The delete-confirmation dialog's "Yes" button only forwards the click to the activity's dialog controller, so the listener itself does not say what "Yes" does. Pressing "Yes" should remove the currently selected object from the canvas directly, without going through a separate controller.

Right now MainActivityDialogListener.onClick ignores its dialog and id arguments and calls activity.dialogController.onDialogClick(). Every button reaches the controller the same way, so the meaning of "Yes" lives outside the listener. Other parts of the activity are moving from the old canvas controller to activity.canvasView, which now holds selectedTextId, selectedShapeId and shapeLayers. So this listener should act on that view too: "Yes" calls canvasView.removeSelected(). I could keep a generic forwarder and route inside a controller, but the listener is only used for this one confirmation, so naming its job in the class comment and calling the canvas directly is clearer.

The arguments stay ignored. I still need to check two things. First, that removeSelected handles the case where nothing is selected, meaning both ids are -1. Second, that the dialog only attaches this listener to its positive button. A test should confirm that confirming with a selected text or shape removes exactly that one item and clears the selection.